In CommentListView, the code that switches between the comment-loading state and the forbidden-comments state passes raw integer literals (0 and 8) to setVisibility. This makes the intent hard to read and easy to get wrong. It should use the named visibility constants instead, with no change in behaviour.

In the branch that starts loading comments, CommentListView calls onProgress, hides forbidCommentView with setVisibility(8), and shows loadingLayout with setVisibility(0). In the other branch it does the opposite, showing forbidCommentView with 0 and hiding loadingLayout with 8. Those literals are the values of View.VISIBLE and View.GONE, but a reader has to remember that, and 4 (INVISIBLE) is one keystroke away. Swapping in the named constants keeps the runtime values identical and makes the toggle between the two views obvious at a glance.

I'm keeping the change to the constant names only. The null checks and the order of calls stay as they are. I'm not refactoring the branches into a shared helper, because that would widen the change beyond readability. View is already in use as a type here, so no new import should be needed. Since behaviour doesn't change, no new test is strictly required. Any check that the forbidden and loading views end up GONE or VISIBLE in each branch would still pass.